The mini viewer's colours are written as opaque decimal numbers: the panel background, the background passed to the image renderer, and the red used for highlighted step geometry. Nobody can tell what colour they are, or that the two background values are the same light blue. The save dialog's crop check also compares against a bare 0. These should read clearly so colours can be checked or adjusted without conversion, with no visible change in behaviour.

Right now `background` is built from `new Color(13888764)`, `update()` passes `-2888452` as the background to `ImageRenderer.paint`, and both highlight branches assign `argb = -3211264`. Converted, 13888764 is 0xD3ECFC. -2888452 is the signed form of 0xFFD3ECFC, which is the same RGB with full alpha. -3211264 is 0xFFCF0000, an opaque dark red. So the values already match. They are just unreadable, and the link between the panel colour and the render colour is hidden. I rewrite each one as a hex literal that means exactly the same thing: 0xD3ECFC for the `Color` (the int constructor takes RGB and ignores alpha), and 0xFFD3ECFC and 0xFFCF0000 for the ARGB ints. A hex literal with the top bit set overflows to the same negative int, so the compiled values do not change.

I could also pull the background into one shared constant. But `Color` takes RGB and the renderer takes ARGB, so the alpha byte differs between the two uses. Matching hex digits already show they belong together, so I keep the change small. The crop dialog comparison moves from `0` to `JOptionPane.YES_OPTION`, which has the value 0, so that is also behaviour-neutral. A test should check that a rendered image's empty area is still 0xFFD3ECFC and that highlighted last-step lines and triangles are still 0xFFCF0000.